If an unavailable time was already removed on another device, the calendar still shows it on this phone. When the user long-presses that row and confirms removal, the server refuses. We need confirmation that the app tells the user so, with a message like "Unavailable time 1 not found", and leaves the row in the list rather than pretending it was deleted.

The calendar tests already tap a day a few days ahead and wait for the unavailable row to appear. They pull the seeded unavailable entry from the first user's "unavailable" array in the TestBackend store, and they restore it in a finally block when the array is empty. Nothing checks what happens when the server no longer holds the entry the phone downloaded. The likely risk is that the screen drops the row optimistically, or swallows the error, so the user ends up with a list that does not match the server.

I will write a test that does the same setup: open the calendar from the bottom bar, tap the day three days out, and wait for the unavailable label. Then I pull the seeded entry out of the backend store to simulate a removal made elsewhere. I long-click the last row and press the dialog's positive button. I wait for a toast and assert its exact text, and I assert the unavailable label is still in the rows. Putting the entry back in a finally block keeps the shared store intact for the other tests even if an assertion fails. Picking the last row by splitting the rows string assumes the unavailable row comes last, which still needs a look. Whether the app's handling itself needs changing depends on how this test behaves.